Across the room tests, every wait for a line to appear in the room history is spelled out as a nested anonymous BooleanSupplier wrapping an anonymous Predicate. That is about eleven lines of boilerplate per wait. It buries what each test actually checks and invites copy-paste drift. The waits should read as one short line per message.

Right now EmptyMessageTest, like SendFailureTest, RoomChatTest, RoomHistoryTest, SendPhotoTest, YouTubeShareTest and RecordVideoTest, calls Screens.await with a BooleanSupplier whose body calls RoomScreen.shows with a Predicate over Room.Message. The predicates test one of two things: the body equals some text, or getType() equals some number, though RoomHistoryTest's also checks getFromId(). So I'll give RoomScreen one helper that takes the activity, a description, a type and a body, and waits until a matching message shows. Probably a null body means "match on type only" and 0 stands for an ordinary text line. It should return the matched message. RoomHistoryTest also checks getFromId() against bob, and with a returned message it can assert that after the wait instead of folding it into the predicate. Its old wait also checked that the top fragment is a RoomFragment. Dropping that needs a look: either the helper covers it, or the later title assertion does.

I prefer this over a plain predicate-taking overload because the call sites then stay a single line and keep their descriptive labels for timeout messages. Once the calls are replaced, the imports of Room, BooleanSupplier and Predicate become unused and should go. The exceptions are files where other waits still use BooleanSupplier, or where Room.Message is still referenced, as in SendPhotoTest. The existing assertions on history size and server messages stay and keep pinning the behavior. It's worth confirming the type-0 match holds for plain text lines.